The playlist manager misreports two outcomes. When a playlist file fails to load, the "not loaded" broadcast still reports the status as LOADING, so listeners can't tell a failure from a stopped load. When playlist expansion is cancelled, the code keeps going after the error broadcast as if expansion had happened. On success, the audio service is handed the original playlist, not the expanded one. Failures should carry a proper error status, cancellation should end processing, and the service should get the expanded playlist.

In the load path, `loader.load(this, filename)` is followed by two early returns of null: one for `loader.isCancelled()` and one for `loader.hasFailed()`. Neither touches the status, so it stays at LOADING. The code that sends `BROADCAST_PLAYLIST_NOT_LOADED` puts `status.name()` into `EXTRA_STATUS`, so a real load failure goes out labelled LOADING. I'll set `PlaylistStatus.ERROR_LOADING` in the failure branch. Cancellation stays as it is, still leaving LOADING. Both comments that say the early exits leave LOADING need to change: the one by the loader and the one above the broadcast. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and clears `expanded`. It then drops out of the if/else chain and, unless a later check returns first, probably reaches `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. That would overwrite the cancelled status. An early `return` right after clearing `expanded` is the simplest fix, since nothing after the chain should run for a cancelled expansion. Separately, `onPlaylistExpanded` is given `playlist`, not `expanded`, so the service never sees the expanded result. Passing `expanded` fixes that. It can still be null on that path in principle, because the broadcast below guards `expanded != null`, so whether `onPlaylistExpanded` tolerates null still needs a look.

Tests should check three things. A failing loader must give a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING, with no EXPANDED status and no call to `onPlaylistExpanded`. A successful expansion must pass the expanded playlist to the service.